The hologram command tree spells out its permission nodes as raw strings ("aholo.command.base", "aholo.command.modify", "aholo.command.read") in each subcommand. The project already has a central place for permission definitions, so these literals are duplicates that can drift. A typo or a later rename in one place would quietly leave a subcommand gated by the wrong node. The registration should refer to the shared definitions, with no change in which node guards which subcommand. Server admins' existing permission setups must keep working.

Right now `CommandRegister` builds the `hologram` command with `CommandBuilder` and calls `permission(...)` with string literals. The root uses the base node. `create`, `move`, `edit` and `delete` use the modify node, and `near` (alias `list`) and `tp` use the read node. The same strings are repeated by hand across the tree, and nothing ties them to the `Permissions` object in `core.utils`, which probably also backs checks elsewhere in the plugin. That duplication is the whole problem: one mistyped copy would never show up at compile time.

The fix is to import `Permissions` and pass `Permissions.BASE`, `Permissions.MODIFY` and `Permissions.READ` at each call site. I could add local constants inside `CommandRegister`, but that would just create a second source of truth beside the one that already exists. Reusing the shared object keeps a single definition. The key edge case is that the constants must resolve to exactly the same strings as today's literals. If any of them differ, existing grants in admins' permission plugins stop matching. So before I switch, I need to confirm the values in `Permissions`.

I also still need to look through the long `edit` block and the rest of the file for any other `permission("...")` literal, so that none is left behind. No other file needs to change. A test should build the command tree and assert the node on each subcommand: base on the root, modify on create, move, edit and delete, and read on near and tp. It should also check that those nodes equal the old string values, which pins down backward compatibility.